The sleep timer is scheduled at the wrong time. It is set up while the app is in the foreground instead of when the app leaves it. Also, replacing a pending sleep task leaves the old timer's thread running. The sleep task should be scheduled only when the app is not in the foreground, and only one timer should ever be alive.

Right now this block checks PreferencesHelper.getBoolean("app_is_in_foreground") and schedules the sleep task when that flag is true. That is backwards: the sleep broadcast should be armed once the app is no longer in the foreground. I'm negating the condition so the task is scheduled only when the flag is false. Whatever code sets and clears that flag probably still needs a look to confirm when it flips relative to this method.

When a previous task exists, the code cancels the task and calls sleepTimer.purge(). Purge only removes cancelled tasks from the queue. It leaves the Timer's background thread alive, and then a new Timer is created, so threads pile up. Calling cancel() on the old timer ends that thread. A test should check that the task is scheduled only when the app is not in the foreground, and that repeated calls leave only one live timer and task.